DaysData, like several other classes, calls null-check and equality helpers through `t.w.c.j`, whose one-letter methods are unclear. It should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal library, with unchanged behaviour.

Today the DaysData constructor checks `days` and `currentDay` for null through `j.e`, passing each parameter's name. `equals` compares `days` and `currentDay` through `j.a`. From these call sites, `j.e` acts as a parameter null check and `j.a` as a null-tolerant equality check. The name says nothing about that, and it ties the file to a class that is probably not part of the normal Kotlin runtime. The project already uses `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` elsewhere, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. They keep the same parameter-name messages and the same value comparison.

I could use `Objects.requireNonNull` and `Objects.equals`, but those may change the exception type or message that callers see, so I stay with the Kotlin intrinsics. TimelineData, MapPagerAdapter, TimelineFragment and ViewPagerInit call the same helper and need the same treatment. Any other uses of `t.w.c` still need a project-wide search. A test should check that a null `days` or `currentDay` fails in the constructor. It should also check that two DaysData with equal but distinct lists and days are equal, and that a different `currentDay` makes them unequal.